Sharing several photo-text notes at once is broken. If I select two notes and share them from the home screen or from a notebook's note list, or share a whole notebook from the notebook list, the share does not carry one RTF attachment per note with that note's own text. Two notes shared within the same second come out as the same attachment. Every shared note should arrive as its own attachment holding its own text, so recipients don't get duplicates and silently lose notes.

Each share path writes every photo-text note to an RTF file in the cache directory. In NotesHome.sharePhotoTextNote the name is "SkanCandy_Notes_" plus a dd-MM-yyyy_hhmmss_a timestamp, and NotebookListActivity builds the same kind of name. That timestamp only goes down to the second, and a multi-note share loops over the notes within one second. So the second note gets the same file name as the first. The writer only writes when the file does not exist yet, so the second note never gets its text written. It gets a URI to the first note's file, and both attachments carry the first note's text.

The fix I want is to put the note's id into the name, giving "SkanCandy_Notes_" + id + "_" + timestamp. The id is unique per note, so two notes in one share can no longer collide. The timestamp stays, so a later share of the same note still gets a fresh file. I could drop the exists() check and overwrite instead, but then every note in a batch would still point at one file holding only the last note's text. I could add milliseconds, but a fast loop can still land two notes in the same millisecond. The id fixes the problem at its root. The NotesHome javadoc describes the naming, so it needs to mention the id as well. NotesListActivity's share button probably builds its file names the same way and still needs a look so it gets the same fix.

The test should put two notes with different texts in one notebook and share both through all three entry points. On the home screen that means long-press and click to select, then the options dialog's share entry. In the note list it is the bottom-bar share button, and in the notebook list it is the notebook's share option. For each one I read the EXTRA_STREAM URIs from the started intent and load their contents. Collecting the texts into a set and expecting two distinct entries catches both failures: one shared file, and two files with the same text.